In the pop-up number view, the method that animates a pushed value uses single-letter names. The string parameter is `s` and the captured item is `i`. A reader has to trace the code to learn what they hold. `i` is especially misleading because it usually means a loop index. Please give them descriptive names. Behaviour, the animation and the public method must stay exactly as they are.

`push` takes a value from the `recycled` pool or inflates a new item view. It sets the text, adds the item, and copies it into a final local named `i`. A posted Runnable then builds a keyframe animation on View.Y from that local. When the animation ends, it removes the item and returns it to the pool. The names `s` and `i` say nothing about their roles, and `i` reads like an index. I'll call them `text` and `poppedItem`. I'm keeping the separate final copy rather than making `item` final, because `item` is reassigned when the pool is empty. A final local is still needed for capture by the anonymous inner classes.

This is purely a rename. The pool handling, the keyframe fractions, the 1200 ms duration, the linear interpolator and the end-of-animation recycling all stay as they are. Renaming a Java parameter doesn't affect callers, but I should rename every reference to the captured variable, including both uses in onAnimationEnd. The same cleanup applies to the `setIsScroll` parameters in the scroll-view classes and to InstanceUtil's `getInstance`. No new test is needed beyond the project compiling and the animation still recycling its views.